A merchant who has passed market certification can currently start quoting on a buyer's opportunity even when their shop has no products listed. Quoting should be blocked in that case: the merchant should see a dialog saying "您的商铺还没有产品，上传产品后才能报价", and be allowed to quote only once the shop has at least one product.

Today, tapping rl_opportunity_accept on the opportunity detail screen runs one check. First it checks the seller's authStatus and shows "通过市场认证的商家才能报价，快去认证吧" if the seller is not certified. Once authStatus is "3", it goes straight to the redirect AlertDialog. Nothing checks whether the shop has products, so a certified seller with an empty shop can begin quoting. I am adding a second guard after the certification check: if the user's shop has no products, show "您的商铺还没有产品，上传产品后才能报价" and stop. The product lookup probably comes from the same data source the app already uses for shop products, and that still needs a look.

The tests need adjusting. The shared seller() helper must now give the shop a product; otherwise every existing quoting test would hit the new dialog. The accept-flow test should check the order of the guards. With an uncertified seller it gets the certification message. Certified but with no products, it gets the new message. After a product is added, it reaches the redirect dialog.